When a member opens a group's detail page and hasn't checked in today, nothing prompts them to check in. The check-in card should come up on its own in that case, so members are reminded and can check in right there.

After the group detail data arrives, the activity shows loading, runs handleFirstEnter(data) and binds the user info. It never looks at whether the user has checked in. The group's tag response already carries isJoinGroup() and getIsCheckIn(), so I can decide at that point. I only want the prompt when getTagResp() is non-null, the user has joined, and getIsCheckIn() is 0. Non-members and anyone already checked in today must not see it.

I create a PunchCardDialog with the activity and groupId and call loadData(), rather than calling show() here. The idea is that the dialog fetches the check-in info itself and shows once that arrives. That way the activity doesn't open an empty card. I still need to check that loadData really does show the dialog and copes with a null third argument. The test should open the group as a logged-in member and wait for the card to appear with "签到". It should then hold the button and expect SignSuccessDialog with "签到成功，贡献值+5", the card dismissed, and today's check-in recorded.